On the touch-pad and keyboard screen, some presses never end. If the system cancels a touch instead of ending it with a lift (a gesture taken over, or the view losing the touch), the right mouse button stays held and an arrow key keeps repeating every 100 ms without stopping. Pressing a second arrow while one is held leaves the first one repeating, with nothing left to stop it. Typing text that repeats what was already in the field sends the wrong keys. A cancelled or overlapping press should release cleanly, and typed text should send exactly what was added.

Today each arrow button's touch listener handles only ACTION_DOWN and ACTION_UP. On down it creates a new Timer in a field shared by all four arrows and schedules the key order at once and then every 100 ms. Only ACTION_UP cancels that timer. An ACTION_CANCEL falls through the switch, so the timer runs forever. When a second arrow goes down while the first is held, the field is overwritten. The first timer can no longer be reached, and a later ACTION_UP cancels only the newest one. The right mouse button probably has the same gap: it sends its press on down and its release only on up. For text, the code sends what was added by removing the old text from the new. When the new text contains the old text twice, as "abab" after "ab", that removal probably strips too much. Removing only the leading old text, with the old text quoted rather than read as a pattern, fixes it.

My fix is small and local. ACTION_CANCEL joins ACTION_UP in every arrow listener, and the right button's release also fires on cancel. On ACTION_DOWN, any running timer is cancelled before a new one is made. I could give each arrow its own timer field instead, but since the timer is shared, stopping the old one on a new press keeps only one arrow repeating at a time, which is what holding one key means. One side effect remains: when the first finger lifts, it cancels the timer that now belongs to the second arrow. That still ends every repeat once all fingers are up.

The tests should pin this down. A right-button down followed by cancel must give a press order and then a release order. An arrow held until orders arrive and then cancelled must send nothing more after a pause of about 300 ms. I wait, drain whatever was sent, and expect nothing new. For the overlap case, a second pointer goes down over the down arrow, placed by the offset between the two buttons' window positions. I wait for "TCP Keyboard 40", release both pointers, then check again that the orders stay quiet.

In the existing keyboard test I set "abab" after "ab" and expect a single KeySend of "ab".